The rain-gauge (pluviômetro) picker dialog still refers to the marked flag on its entities by its old name. The flag is being renamed, so the dialog no longer compiles. Update it so that clearing all selections and toggling individual gauges keep working, and the selected counter stays correct.

The dialog keeps a list, entidades, of gauge entities. The clear button sets each entity's flag to false through isMarcado, refreshes recyclerAdapter with the same list and hides the selecionados counter. The toggle callback finds the entity whose id matches, sets its flag, and counts every entity whose flag is true into selected. The entity's property is being renamed from isMarcado to marcado, probably because the entity class is being converted or renamed elsewhere, so the accessor this dialog uses no longer exists.

The fix is just to use marcado at all three places: the clear loop, the assignment when the id matches, and the selected++ check. The logic stays the same. Other screens that read the same flag probably need the same rename, and I still need to check for them. A test should confirm two things. Clearing leaves every entity unmarked. Toggling one id gives a count equal to the number of entities that are still marked.